The sort factories, starting with FavoriteTrackSortFactoryImpl, declare their return type as an unclear alias, c_2, imported from g.a.u.b. Callers cannot tell from the signature what kind of result they get. The signatures should name the real RxJava 3 Completable type so they are readable and typed correctly.

Right now FavoriteTrackSortFactoryImpl.createFavoriteTrackSort returns c_2 and simply forwards favoriteTrackSortSettingCommand.saveSortSetting(condition). The name c_2 says nothing. Since the factory just passes the writer's result through, I expect the writer already produces io.reactivex.rxjava3.core.Completable. If so, retyping the return as Completable changes no behaviour. I still need to confirm that FavoriteTrackSortSettingWriter.saveSortSetting really returns that type, or the build will fail.

I'm not adding a typealias or a wrapper, because that would just keep the unclear name alive. The override has to match the FavoriteTrackSortFactory interface, so the interface changes along with it. So do the sibling interfaces and their implementations for user, album, artist, playlist and downloaded tracks. The room queue action classes import c_2 too, so their imports switch as well. The interface KDoc still says "Builds the c_2", and I'll probably reword that. Compilation mostly covers this. A test can still check that the factory returns the exact Completable from the writer and that subscribing to it triggers the save.